The shared click listener behind several screens (splash consent, compression cancel, copy/move confirm, filter-to-compression, history detail, delete progress) is nearly unreadable. It calls library objects through short, unclear method and class names and routes through project-local helpers such as a dialog holder, an event-bus result sender and a consent failure listener. No one can tell what navigation, cancellation or consent call each click makes. Each click should keep its current behaviour, but be written against the public AndroidX Navigation, WorkManager, Material, Google consent (UMP) and Gson APIs so it is clear and can be maintained.

Today ClickHandler2 dispatches on clickId and casts target to the screen it belongs to. The bodies call library objects through names I can't read: the nav controller gets n, q and p, the Snackbar gets k and l, a repository gets b and e with an item's a, the bottom sheet gets E, a Gson-like object comes from u6.h_2 and gets f, and the fragment manager gets v, C and H. The consent path builds objects through o6 classes and an internal zzc entry point. Case 5 takes a DialogHolder and casts its dialog to b_2. I can't check any of this against the library documentation, and that is the real problem.

The fix is to map each call to the public API it stands for and leave the control flow alone. navigate(R.id.directoryDialog, null) replaces n. popBackStack(destination, false) and popBackStack() replace q and p. supportFragmentManager.findFragmentById and childFragmentManager.fragments replace v, C and H, as the AppOpenManager edit also does. bottomSheetBehavior.state = STATE_HIDDEN replaces E, and Gson().toJson replaces the f call. On the two cancel paths, cancelWorkById and getWorkInfoById on the work request's id replace b and e. That means the compression fragment's fields change to workManager and workRequest, as ClickHandler's CopyMoveFragment branch also does. The filter path reads curPath. I considered keeping thin wrappers like DialogHolder and EventBusProvider for the smaller edit, but they only hide the same calls.

Case 5's target becomes a Kotlin Ref.ObjectRef whose element is cast to androidx.appcompat.app.AlertDialog and dismissed. Whoever builds ClickHandler2 with clickId 5 must now pass that ref, not a DialogHolder. I still need to check the creator, probably in MainActivity, to confirm the element is an AppCompat AlertDialog by the time the click fires. A platform android.app.AlertDialog there would fail the cast.

For the copy/move confirm, the event bus send becomes copyMove.parentFragmentManager.setFragmentResult with the same "requestKey" and the same bundle keys, "data" and "FilePath". The receiving side has to listen on that same fragment manager, so the listener registration still needs a look. Everything else stays the same: the initialPath and selectedPaths guard, the pop back to directoryFragment, and clearing selectedPaths in both branches. The Snackbar needs a duration now, so I pass LENGTH_SHORT. The old k call took none, so this is my choice to confirm, not something I can read off the old code.

On the splash screen, the consent objects come from ConsentDebugSettings.Builder, ConsentRequestParameters.Builder and UserMessagingPlatform.getConsentInformation. The app id and under-age flag keep their values from before. The rest stays as it is: storing consentInformation on the activity before the request, StatementBinder as the success callback, and the else branch calling setupViews. The failure callback becomes DispatchingCallback with id 5 in place of ConsentFailureListener, and I need to confirm that DispatchingCallback really handles consent failures for id 5. The nav-host lookup keeps its get(0) on the child list, which still throws if the list is empty, and the delete path keeps its try/catch around the null deleteWorkRequest case.

Tests should pin down the following. Case 5 dismisses the AlertDialog held by the ref. Cancelling compression cancels and then fetches the work by the request's id, and closes the dialog. A confirmed copy/move posts "requestKey" with the destination and first selected path, then pops to directoryFragment without removing it. The filter click navigates with the Gson JSON of the selected file paths. Hiding the history sheet sets STATE_HIDDEN and resets multi-selection.